HomeHelper no longer lines up with the classes it calls. The transfer-options relay reads an account field and a status method that the account-sync types no longer provide. It sends through a relay action constant that should not be used. It builds StreamActivityStarter with a callbacks argument that the launcher's starter does not accept. Three methods, getCachedLoaders, getLoaders and isReady, treat the shared primary/secondary fields as a model-loader registry or a tile config store, which doesn't fit this helper. I want HomeHelper consistent with the current types, with the stray methods living where their fields actually mean those things.

HomeHelper is a grab-bag class. Each method casts this.primary or this.secondary to whatever it needs. For most methods that works, but getCachedLoaders, getLoaders and isReady assume a ModelLoaderRegistry in primary, and a per-model cache Shim or a DatabaseTileConfigStore in secondary. Those assumptions sit next to methods that treat the same fields as an Executor and a Context, or a drawer layout. HomeHelperOrphans already holds cache-pool setup with a matching shape, so I'll move those three methods there unchanged. The unmodifiable wrapping, the throw on a non-null put, and the isOobeEnabled delegation stay exactly as they are.

I'll move them rather than adapt them in place, because their bodies are correct. Only where they live is wrong. Rewriting them to fit HomeHelper's fields would change behaviour for no gain. Callers that reach these methods through a HomeHelper instance need a look so they use the HomeHelperOrphans instance instead. The javadoc on the append-factory method still says getCachedLoaders rebuilds the cache. That method and the cache it clears probably belong with getCachedLoaders too, so it is worth checking whether its home still makes sense.

In the transfer path, the account comes from TransferOptions under the field name targetAccount now, not remoteAccount. RemoteAccount exposes isEnabled rather than needsAttention. I'll keep the bundle shape receivers rely on. The "target_account" bundle is still written only when the account is non-null, with "name" and "type" as before. The "needs_attention" key stays, but its value now comes from isEnabled(). Those two names don't obviously mean the same thing, so the receiving side needs a look to confirm what it expects before I treat the flag as equivalent. The absent-account case still omits the bundle, and receivers already have to handle that.

The relay action changes from CompanionRelayConstants.TRANSFER_ACTION to Constants.START_HOST_ACTIVITY_MESSAGE_PATH from the account-sync package. That needs a new import. Both branches must switch together: buildRpcIntentWithCallback, used when a controller is supplied, and plain buildRpcIntent. Otherwise the callback and no-callback paths would target different actions. Whether CompanionRelayConstants is still used anywhere else in the file after this should be checked before dropping its import.

For the stream activity starter, the launcher's StreamActivityStarter takes only the activity. The ActivityCallbacks held in primary have nothing the starter could call, so passing them is pointless. I'll construct it with the activity alone and leave a short comment saying why the callbacks are not threaded through. The cache behaviour around it stays the same: log, create, put under the key, return. It is probably worth checking whether primary is still read anywhere for that manager once this call stops using it.

A test should build the transfer bundle with and without an account. It should assert that "target_account" is absent in the null case and carries name, type and the needs_attention boolean otherwise. It should also check that both intent builders are called with the same action. On the moved methods, a test on HomeHelperOrphans should confirm that getCachedLoaders returns the same unmodifiable instance on repeat calls. It should also confirm that getLoaders still delegates to the registry and isReady still delegates to isOobeEnabled.